The Robolectric test classes each carry their own copies of the same screen helpers. SignInTest has private methods for typing into a field and for filling in and submitting the sign-in form. ProfileTest has its own way of opening the profile screen. TripListTest and DashboardTest hold further helpers, and other test classes reach into them. Because the copies drift apart, a change to a screen has to be fixed in several places. The shared screen-driving steps should live in one common place so that every test drives the app the same way and reads as the scenario it checks.

In SignInTest, the private static type casts the view found by id to EditText and sets its text. The private static login types the username and password into frag_login_username_et_username and frag_login_username_et_password and then clicks frag_login_username_btn_login. changedPasswordReplacesTheOldOne opens the profile by hand: it signs in through Screens.signIn, clicks civ_profile on the dashboard, and waits for ProfileActivity with Screens.next. ProfileTest has a package-private profile(username, password) that does the same three steps. ProfileTest also calls DashboardTest.firstTab() from its setup, so one test class depends on another just to reuse a helper.

These helpers are general steps for driving screens, not anything specific to sign-in. Screens already holds the shared plumbing: waitFor, next, awaitNext, awaitText, signIn and the backend. The cleanest home for type, login, profile and firstTab is therefore Screens, as public static methods. One option is a shared abstract base test class, but these tests are plain classes run by RobolectricTestRunner, and Screens is already a final utility with a private constructor, so static helpers match how it is built. Another option is to leave the helpers where they are and have other classes call across, as ProfileTest does with DashboardTest. That is what creates the coupling, so I am removing it rather than extending it.

In this file the change is mechanical. I delete the two private helpers and the EditText import that only they used. Every call to type becomes Screens.type and every call to login becomes Screens.login, with the same arguments. That covers the blank-field and wrong-password checks, the forgot-password flow including the six OTP boxes et1 to et6, and both password-change tests. changedPasswordReplacesTheOldOne gets its ProfileActivity from Screens.profile("asha", "asha@123") in place of the three manual steps. The DashboardActivity import stays because storedTokenStartsOnTheDashboard and the final awaitNext still use it.

The behaviour of the moved helpers has to stay identical. Screens.type must still set the text directly on the EditText and not simulate key events, because the OTP boxes probably move focus or advance when they get text, and the test depends on whatever the current setText does. Screens.login must click the button right after setting both fields. It must not wait for anything, because the callers wait themselves: with awaitText, with the toast condition, or with awaitNext.

Other files change along with this one. Screens gains type, login, profile and firstTab. ProfileTest drops its own profile and the DashboardActivity import, and calls Screens.profile and Screens.firstTab. TripListTest's helpers, such as openList, tab, page, pull, newTrip and number, also move into Screens and are imported statically there. At its one pull call site, TripListTest now passes page(list, 0).findViewById(R.id.swipe) instead of the page itself. I still need to check any other callers of DashboardTest.firstTab and of ProfileTest.profile, since payment in ProfileTest now goes through Screens.profile.

No test assertion changes meaning. The tests should still check the blank-username and blank-password messages, the "Invalid username / password" toast together with an empty Util.TOKEN, the OTP flow ending on LoginActivity, and that the old password is refused while the new one reaches DashboardActivity. Running the whole suite after the move is the real check that nothing depended on the old private copies.